The Epoxy-generated model for the Torme van header overrides single-letter methods (`a`, `b`, `g`, `unbindHolder`) that don't match Epoxy's `GeneratedModel`/`EpoxyModel` API. The class should compile against the real Epoxy library and keep its pre-bind and post-bind validation.

Today `TormeVanHeaderModel2` overrides `a(holder, position)` and `b(position, holder)`, and both call `g(position, message)`. Its `unbind` forwards to `super.unbindHolder(holder)`. None of these names belong to the Epoxy API. The library declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and offers `validateStateHasNotChangedSinceAdded(String, int)`, which takes the message first and the position second. So the `@Override` annotations probably don't resolve, and the unbind call targets a method that doesn't exist. I'll rename to the real signatures and keep the holder typed as `TormeVanHeaderModel.Holder`. I also have to swap the argument order when calling the validation method. `unbind` becomes `super.unbind(holder)`.

The same renaming is going through the sibling generated models, such as the shimmer, bank setting and transaction models. Any remaining short-name calls in this file, like mutation hooks or `addTo` helpers, probably need a look too. The message strings stay exactly as they are. A test should bind the model, mutate it during bind, and assert that the "changed during the bind call" error reports the right position.